The Escape-key binding in CategoryNameDialog looks up its input map with a bare number, and a comment is needed to say what that number means. The dialog should keep closing on Escape whichever child has focus, but the code should state its intent directly so readers need no decoding comment.

Today the constructor gets the root pane's input map with getInputMap(1), maps the Escape keystroke (already built from KeyEvent.VK_ESCAPE) to "escape", and puts a DialogEscapeAction under that name in the action map. The only reason anyone knows that 1 means "when an ancestor of the focused component" is the comment above it. If the number were misread or mistyped, Escape could quietly stop working when a text field has focus. I'll pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT instead. That is the same value, so behaviour stays the same. Then I'll cut the comment down to the intent: Escape closes the dialog whatever holds focus.

This needs the JComponent import. The same cleanup of literal conditions, key codes and layout constants is going on in the other dialogs, so this file should match them. A test should open the dialog, put focus in a child field, press Escape, and check that DialogEscapeAction runs and the dialog closes.